Dragging a block onto the trash area at the top middle of the editor canvas should delete it, but the editor tests never check this. Today only deletion through the block's context menu ("Odstranit") is covered, so a regression in drag-to-trash could go unnoticed. I want the editor jobs test to also drag a block onto the trash and confirm that afterwards only the start block is left on the canvas. The context-menu helper in the test base should open its menu at a realistic position near the node, not at the screen origin.

The deletion test currently opens the block's context menu, picks "Odstranit", waits for the FX thread, and asserts that `start()` has no components. The `copy` node it already works with is left on the canvas and never removed through the other path the user has, which is dragging it onto the trash. I want to extend that test. I drag `copy` onto the trash and assert that the canvas children equal a list holding only `start()`. That is the same check the new-document test already uses after `ToolbarHelper.newTBtn.fire()`.

For the drop point I take the horizontal middle of `GlobalGUI.getCanvasStackPane()` and the top edge, because that is where the trash sits. The drag target depends on the node's own geometry, so I read `getBoundsInLocal()` and offset by its min X and center Y. That way the block's top-left corner ends up about 10 pixels into the trash instead of its origin landing somewhere arbitrary. I still need to check how the `drag` helper interprets its coordinates, so the offset math matches it. I add a short comment explaining the target, since the arithmetic alone is opaque. I also import `List` and `Bounds`, and I replace the two fully qualified `java.util.List.of` uses so the file stays consistent.

`menuItem` in the test base shows the context menu at 0,0. Those are screen coordinates, so the menu pops up at the screen corner, detached from the node. It probably works only by accident and could interfere with later pointer interactions such as the new drag. I change it to anchor the menu at `node.localToScreen(200, 100)`, so it opens relative to the node the way a real right-click would.